The payload data classes build their response-field descriptor arrays through single-letter ResponseField factory methods (i, d, h, g, a). This makes the expected type of each field hard to read. The same classes also need to pull Intrinsics from the package the rest of the build now uses. The descriptors should read clearly and stay consistent across every payload class.

In DiscussionPayloadData, RESPONSE_FIELDS holds five descriptors built with ResponseField.i, d, h, g and h. From the field names I read them as string for __typename, enum for mutation, object for node and previousValues, and list for updatedFields. I plan to switch to forString, forEnum, forObject and forList. That is a pure rename: the response names, field names, null arguments, the nullable flags (false for the first two, true for the last three) and the array order all stay as they are. The doc comment about the nullability argument still holds. Code elsewhere probably reads these arrays by index, so keeping the order matters.

The Intrinsics import changes to s.q.c.Intrinsics to match the sibling payload classes. That package name is unclear to me, and I need to check that it resolves. TodoListPayloadData, TodoPayloadData, ProjectSubscriptionPayload and ActivityPayloadData get the same descriptor rename, including the nested arrays, one of which uses forBoolean. A test should assert each descriptor's type, name and optional flag by index.